ChatLifecycle keeps its lazily built JSON config in a field typed with the unclear name fxW and reads it through value(). Other classes holding SynchronizedLazyImpl instances are moving to the standard kotlin Lazy type with getValue(). ChatLifecycle should follow, so the lazy config reads the same way everywhere.

Right now ChatLifecycle builds a SynchronizedLazyImpl from the loader and casts it to fxW. config() then calls value() on that field and casts the result to JsonConfig. Several sibling classes hold the same kind of lazy under fxW, but they read it through different names: value() in some, serializer() in others. That inconsistency is the real problem. The file already imports kotlin.Lazy, so the cleanest fix is to type lazyConfig as Lazy, cast the SynchronizedLazyImpl to Lazy, and read it with getValue(). I'd rather do this than keep fxW and rename its accessor, because it puts ChatLifecycle in line with LocalizedFormatter, NavigationController, AcknowledgmentNotifier, Source2 and NavigationAppTracker, which are moving to Lazy and getValue() as well.

The behaviour should stay the same. The config is still built once, on first use, under SynchronizedLazyImpl's lock, and shared by concurrent mapThrowable calls. I still need to confirm that SynchronizedLazyImpl is assignable to Lazy. I also need to check whether anything else uses fxW, value() or serializer(), so that the remaining fxW references can be cleaned up. A test should check that repeated and concurrent config() calls invoke the loader only once and always return the same JsonConfig instance.